Several full-screen ad paths in the Unity plugin behave wrongly. An AdMob rewarded ad whose show fails, for example when it is shown twice in a row, still reports as ready afterwards. MAX interstitials and rewarded ads do not reliably display when Unity calls show from its own game thread, which has no looper. When MAX loads fail, the failure event can report the placement of a different load rather than the load that failed. A successful rewarded show should also fire the displayed callback exactly once. Games depend on these states and events being accurate.

Right now a rewarded-ad test counts the rewarded callback but never checks how many times the displayed callback fires. I want it to fire exactly once per show, so I'll add an assertion on the OnRvDisplayedCallback count next to the reward count.

On AdMob rewarded, calling showRv twice in a row produces OnRvDisplayFailedCallback, but isRvReady still returns true afterwards. Probably the plugin keeps its reference to the loaded ad until close, or clears it only on a successful show. A single-use ad that failed to show should no longer count as ready. I'll drop it on the show attempt or on the failure path. The test loads, shows twice, waits for the failure and asserts the ad is not ready.

The MAX shows probably run straight on the calling thread, or use a handler built from the current looper. That works under the test's main looper, but Unity calls in from its game thread, which has no looper. I'll move show work onto the main thread, the same way the other calls presumably already do. To test this I'll make a small helper that runs the call on a plain Thread and joins it. Then I idle the looper and wait for the displayed callbacks for both the interstitial and the rewarded ad.

For MAX load failures, the placement looks like it is stored per ad unit, or even shared, when the load is requested. The failure event then reads whatever value is current, not the value from its own load. I'll bind the placement to each load request. The test turns events up with setEventLevel(3), switches the network off, and loads both formats with "first". After rv-1's failure arrives it loads again with "second", then expects Ad_Failed carrying "second" for both units. Banner and MREC have a related issue, where a second load while one is pending leaves the first view loaded; that belongs to the banner tests. The native interstitial activity recreation case is handled separately too.